For VOR flight sweeps spanning 180 degrees or more, the added middle control point lands on the wrong side of the arc whenever the start radial is numerically larger than the end radial, so the flight path bends away from the intended sweep. The midpoint should always fall between the two radials, whichever is larger.

For sweeps where the absolute difference between startRadialDeg and endRadialDeg is at least 180, the code adds a middle control point at startRadialDeg plus half of angularRange. That only works when start is below end. When start is above end, adding half the absolute range moves the radial further away from end instead of toward it. For example, start 270 and end 30 give 390, which is the same direction as the end radial, not a point between the two. Taking the plain average of the two radials gives the midpoint of the numeric interval for either order. It matches the current result when start is below end, and 270 and 30 now give 150. I use the average rather than trying to work out a signed direction, because the sweep is meant to cover that numeric interval between the two radials.

After this, angularRange is probably no longer used in that block, so it needs a check. The range and altitude lerps stay as they are. The DME orbit code builds its control point from lowAzimuthDeg and highAzimuthDeg the same way. Those inputs may not always be ordered low to high, so it gets the same averaging fix. A test should check that the control-point radial is the same for both argument orders, for example 150 for start 270 and end 30 and for start 30 and end 270. It should also cover a sweep of exactly 180 degrees, where the condition uses >=.